The Luna 3 Plus settings screen still talks to the Bluetooth layer the old way while the other Luna 3 Plus screens already use the shared helper manager. Its software-version read should go through the same ordered path as other requests. On return, the screen should ping the device the way the model select screen does.

Right now readSoftwareVersion calls BleManager.getInstance().read directly on the standard Device Information service (0x180A) and its Software Revision String characteristic (0x2A28). onResume calls BleManager.getInstance().resume(). The sibling screens are moving off BleHelper and BleDeviceHelper onto com.dorrefen.foreoasianapp.helper.BleManager. The model select screen already writes with enqueueWrite and sends sendEmptyCommand in onResume. A direct read here can probably overlap with queued writes from elsewhere. The resume call does not match what the other screens do when they come back.

I'll switch the read to the manager's enqueued read and keep the same UUIDs and the BleReadCallback2. onReadSuccess handling stays untouched. onResume will call sendEmptyCommand, like Luna3PlusModelSelectActivity. I still need to check that the BleManager this file resolves to is the helper one and that it has a matching queued-read signature. A test should pin down two things: the version still arrives through onReadSuccess, and resuming the screen sends the empty command.